The video settings tests repeat themselves in two ways. Each of three tests opens with the same four steps: log in, enter the room for lesson 1001, take the play activity, and check that "Blue whales" shows. The test class also keeps a private helper that checks whether a row sits on the settings' own opaque panel, and it nearly duplicates a check the shared screen helpers already have. The aim is for the tests to keep proving the same things and read the same way, with one place for room entry and one shared panel check.

Today the video setting test class has a private static `onItsOwnPanel(view, root)`. It walks from the view up through its parents and stops when it reaches `root`. It returns true if any view along the way has a background whose opacity is `PixelFormat.OPAQUE`. The first test uses it to show that the list, single and report rows are read on the settings fragment's own panel and not over the player. The shared `Screens.onPanel(view)` does almost the same walk. The differences are that it stops at the top of the window, when the parent is no longer a View, and that it has no lower bound. The panel check exists twice for one idea. Separately, each of the three tests opens with the same four lines: `logIn`, `CommonPageExchange.enterRoom(caller(), "1001", "201")`, `next()`, and the assertion that "Blue whales" shows.

I will put the bounded check in `Screens` as a second overload, `onPanel(view, below)`. The existing `onPanel(view)` then calls it with `below` as null. The loop condition becomes `shown != below && shown != null`, and the step still moves to the parent only while that parent is a View. With null, the first half of the condition always holds, so the one-argument behaviour should not change. With a root, the walk stops before checking the root itself. That matches what the private helper did: the root's own background does not count. This matters because the fragment's root could have an opaque fill that would make the check pass too easily. I prefer this to keeping the local helper, because the shared helper already has the safer parent step. The local loop casts `getParent()` straight to View, so it would fail if the view were not under `root` at all. With the shared version that case just stops at the top of the window.

Edge cases: if the view is the root, the walk checks nothing and returns false, the same as before. If the root is not an ancestor of the view, the walk runs up to the top of the window. That could return true because of some opaque view higher up. The rows are found inside `view`, so that does not happen here, but the overload's doc comment should make the root's role clear.

In the test file, the `PixelFormat` import goes away along with the private helper. The four shared opening lines move into a private `room()` that returns the `NewCourseVideoPlayActivity`. It still asserts "Blue whales", so every test still checks that the room really opened before it goes on. All three tests then begin with `room()`, and the row loop calls `Screens.onPanel(row, view)`.

The tests should still pin down the same behaviour. Each of the three rows is said and sits on an opaque panel inside the settings view. The current mode is selected. The other tests are unchanged apart from their setup. It is probably worth checking that the other callers of the one-argument `onPanel` still pass after it starts delegating to the new overload.